Lambda-style callbacks across the app end by returning the unit sentinel through an unclear alias, P4.y_2.a, which hides what they mean. Every such callback should return Kotlin's standard unit value instead, so the code reads plainly and interoperates clearly with Kotlin callers.

ResetTitleAction's b() switches on its kind. The branch that resets to the default title, and the default branch that reports the recipes title from context.getString(R.string.title_recipes), both call onTitleChange.i(string) and then return P4.y_2.a. That field is probably the Unit singleton reached under a name that says nothing. Kotlin already has kotlin.Unit, with INSTANCE as the value every Unit-returning function type expects back. So the fix here is to import kotlin.Unit and return Unit.INSTANCE from both branches. The title logic stays the same.

I am not adding a local constant or a helper that wraps the sentinel. Other classes such as ClickHandler, MutableStateLambda, SelectionUpdater and the composable lambdas end the same way, so each one gets the same import and the same return. The return type stays Object, so callers should not notice any difference. MainViewModel still returns the COROUTINE_SUSPENDED marker before it reaches the unit return. A test should check that b() returns Unit.INSTANCE and that onTitleChange still receives the expected string on both branches.